The auto-renew toggle plugin's init effect is still written against the old plain-Effects dispatch-result setup. It is private and hangs off a generic dispatch effect, so the plugin's restart effect can't use it. Toggles should keep reaching the plugin as Toggled results on the coroutine effects API.

Right now initEffect is a private suspend extension on DispatchResultEffect. It takes an Effects.Effect and turns an AutoRenewToggled into AutoRenewTogglePlugin.Action.Toggled, carrying over the same enabled flag, then wraps it with toResultAction() and dispatches it. The plugin's annotation is moving to AutoRenewRestartEffect. That effect's execute now builds a lambda with a CoroutineEffects.Effect receiver, casts each result to AutoRenewToggled, and calls initEffect(this, ...). So the function has to hang off AutoRenewRestartEffect, take a CoroutineEffects.Effect, and be at least internal so it can be reached.

For wrapping, I use wrap() in place of the scoop toResultAction() helper. AutoRenewRestartEffect already implements ResultActionFactory for the plugin's Action type, so that is probably where wrap() comes from; I still need to confirm that. This also lets me drop the scoop import. One edge case is the checked cast in the restart lambda: anything that isn't an AutoRenewToggled would throw. A test should check that toggling to true and to false each produces a single Toggled result with the matching enabled value.